The satellite altitude screen calls library classes through short, unclear method names: the map-type dialog, the location-permission prompt, the map LiveData update and the map fragment lookup. These names do not match the public APIs of the dialog builder, LiveData or the fragment manager. The screen is therefore hard to read and probably does not build against the published libraries. The same pattern appears in other screens. I want these calls to use the documented library methods, with the screen behaving exactly as it does now. That makes the code maintainable and lets it build cleanly.

In this activity, `showMapTypeDialog` builds an `AlertDialog.Builder`, inflates `maps_dailog`, and then calls `l(view)` and `a()`. The permission prompt calls `d(false)`, `l(view)`, `i("Grant", …)`, `g("Exit", …)` and `a().show()`. `onMapReady` pushes the map into `locationLiveData` with `k(mMap)`. The map fragment is fetched with `N().g0(R.id.map_in_alitude)`. From how they are used, these clearly mean setView, create, setCancelable, setPositiveButton, setNegativeButton, LiveData.setValue, and getSupportFragmentManager().findFragmentById. Under their current names, readers cannot see that, and the calls probably do not resolve against the public library surface.

The fix is a one-for-one rename to the documented methods, with no change in behaviour. I choose `setValue` rather than `postValue` for the LiveData because `onMapReady` is delivered on the main thread. A synchronous set keeps the current ordering: observers see the map before the UI-settings calls that follow. I keep `setCancelable(false)` so the user still has to pick Grant or Exit. Grant still requests location permission and dismisses. Exit still dismisses and calls `finish()`.

I deliberately leave the chained `mapController.g().e(false)`, `d(false)` and `b(false)` calls alone in this pass. Their meaning on the map's UI-settings object is unclear from the names. Guessing which toggle each one is could silently change what the map shows, so they need a separate, careful look. The same reasoning applies to anything else whose intent I cannot read with confidence. The cast of the fragment lookup result to `SupportMapFragment` stays. `getMapAsync(this)` stays too. Map-dependent buttons keep checking `mapController` for null.

The other screens need the same treatment: the live-map activity's dialogs, LiveData observe/setValue and permission checks; the native-ad pager adapter's ViewPager casts and dialog; and the main activity's drawer, snackbar and exit-dialog calls. This keeps the project consistent. A test should confirm three things. First, the permission dialog cannot be cancelled and its two buttons behave as before. Second, the map-type dialog opens with its layout. Third, the fragment lookup returns the map fragment, and an observer of `locationLiveData` receives the map once `onMapReady` fires.